FilterActivity does not build. The "home" entry point builds its grid layout manager with no context and no column count, and the `items` list has no element type. I want the screen to compile and show the home results as a grid with a sensible column count.

When `key` equals "home", the code calls `new GridLayoutManager()` with no arguments. RecyclerView's GridLayoutManager has no such constructor. It needs at least a context and a span count. The activity itself can be the context. Nothing in the file says how many columns the grid should have, so I pick 3 and note in a comment that this is an assumed value to check against the design. The other branches, which get no grid or spacing decoration, are left alone. `items` is a raw `ArrayList`, so anything read from it needs a cast. Typing it as `ArrayList<ChildModel>` puts that element type in the declaration. Code that adds to it probably only uses ChildModel, but that still needs a look.

The response callback has to use the activity's current field and method names: `shimmerContainer`, `recycler`, `adapter` and `stopShimmer()`. The uninitialized-property message still reads "actorBasedFilterRecycler", and I keep that text as it is. A test should check that the "home" key gets a GridLayoutManager with span count 3 and that other keys do not.